The list fields of the Course model use a project-specific list type that says nothing about what the lists contain. Callers cannot tell whether reviews, lessons, documents or outcomes hold strings, reviews or lessons without looking elsewhere. The model should show the element type of each list and keep those lists read-only.

Right now Course declares outcomes, reviews, lessons and documents as app.util.collections.ContentList, which has no element type. The doc comment says outcomes is the only nullable one, and the declarations match that. Because of the missing element type, code reading a course probably has to cast, or has to know from outside the model what each list holds. I'm switching to kotlinx.collections.immutable's ImmutableList, imported under the alias ContentList. That gives each list a real type argument: String for outcomes, CourseReview, CourseLesson and CourseDocument for the rest. The lists also stay read-only, and the field names in Course do not change. Nullability stays as the comment describes.

Other code still needs a look. Whatever builds a Course must now produce an ImmutableList, probably via toImmutableList or persistentListOf. Any consumer that casts elements should lose the cast. The old ContentList type may end up unused. A test should check that a parsed course carries correctly typed lists, that outcomes can be null, and that the other three are always present.